The search-history saving service builds its database queries with a chain of single-letter selector calls. Their meaning is unclear, and they probably do not match the xUtils selector methods the rest of the project is moving to. Each query loads one kind of history (rent keywords, rent smart filters, second-hand keywords, second-hand smart filters) for the current city, ordered by time. The trimming logic relies on that order. The queries should read plainly and use the library's normal selector API, and the filtering, ordering and trimming behaviour must stay exactly as it is now.

Today each of the four history lookups in this service calls `DatabaseManager.INSTANCE.selectSome(...)` and then chains `a("cityId", "=", Constants.SUCCESS_CODE)`, then `a("time", true)`, then `g()`. The first `a` filters on the current city. The second `a` sorts on `time`. `g()` returns the list. Because one name covers both the filter and the sort, and only the argument shape tells them apart, the code is hard to read. The comment in the first branch matters here: later steps treat the last element as the first to drop. So the order of the result decides which entries get deleted.

I'll replace each chain with `where(...)`, `orderBy("time", true)` and `findAll()`, keeping the arguments exactly as they are. The other files taking the same step use the same spelling. `CommSearchActivity` switches its history queries to this form, `HouseConditionActivity` uses `selector(...).where(...).findAll()`, and the new `App` class already calls `selectSome(...).where(...).findAll()`. Keeping this service on the same API means a single style across the project. I also suspect the old single-letter methods no longer resolve once those files move, though I should confirm that against the build.

I could instead add a helper on `DatabaseManager` such as "history for current city, newest first" and call it from all four places. That would be tidier, but it also changes shape in several files, and the aim here is a faithful rename. Changing the sort direction by accident would silently delete the wrong records. The `true` flag on the sort has to keep its meaning. I expect it means descending in xUtils' `orderBy`, which matches the comment that the tail holds the entries to drop first, but I should check it once rather than assume.

Everything around the queries stays as it is. The null and empty checks on each returned list, the duplicate-refresh loop for keyword beans, the cap that keeps removing while the smart history has 30 or more entries, and the `try` blocks all remain. That includes the rent smart case where trimming happens even when the bean isn't saved. `findAll()` can return null when the table does not exist yet, and the existing `!= null` guards already cover that. Any other callers of the old chained form elsewhere in the project still need a look, so that no caller is left on the old API.

A test should insert history rows for two different `cityId` values with distinct `time` stamps. It should then check three things: only rows for `Constants.SUCCESS_CODE` come back, they come back in the same order as before, and the trimming removes the oldest entries. For the smart histories, a pre-filled set of 31 rows should end at 30 after a save. That pins the count, the direction of the sort and the city filter together.